The Wi-Fi pairing screen can get stuck or behave oddly in several ways. If fetching a pairing token fails, the loading spinner stays up on top of the error toast. If loading the home detail fails after a device is activated, nothing happens and the progress dialog stays open forever. Returning to the screen after a hotspot pairing can start AP pairing again. A progress timer that is restarted after a step event never actually counts. Dialogs can outlive the activity. Pairing should always end cleanly: show the error, close the loading indicator or the screen, and never start twice.

Right now `onResume` starts AP pairing whenever `isHotspot` is true, and nothing ever clears the flag. Each later resume, such as coming back from the notification shade or another app, calls `showConfigDialog` and `configAP` again with the same token. I clear `isHotspot` just before the pairing starts, so the hotspot return triggers it once and only once.

The two token requests each have an `onFailure` callback that shows a toast but leaves `loadingDialog` on screen, so the user is stuck behind a spinner. I dismiss `loadingDialog` in both failure paths. In the timer's finish logic, the step-3 branch fetches the home detail and its `onError` is empty. That matches the current comment: nothing further happens and the progress dialog stays open. I show the error message and call `finish()`, and I update the comment to say so. I could retry the fetch instead, but the device is already activated and the other failure paths here just report and stop, so closing the screen keeps things consistent.

When the timer finishes after step 1 or step 2, it builds a new `MyCountDownTimer` but never calls `start()`, so the progress bar silently freezes. I add the `start()` call. I also need to guard where the config dialog creates its timer. If a previous timer is still running, for example from a repeated pairing attempt, two timers would both tick into the same dialog views. So I cancel any existing `countDownTimer` before replacing it.

In `onDestroy` the receiver is unregistered and the timer cancelled, but the dialogs are left alone. That can leak the window, or let later callbacks touch dead views. I dismiss `enterPwdDialog`, `hotspotDialog` and `configWifiDialog` when each is non-null. I dismiss `loadingDialog` without a null check, as I do in the two failure callbacks. I still need to confirm that it is always created in `onCreate` before the activity can be destroyed.

For tests, I want to pin down four things. AP pairing starts exactly once after a hotspot return, even if the activity resumes again. A token failure leaves no loading dialog showing. A home-detail error shows its message and finishes the activity. After a step-1 or step-2 timeout the timer keeps ticking, and a second config dialog does not leave two timers running. Destroying the activity while any dialog is open should not leak a window.